In the selling flow's photo step, picking a picture into the trailing "other" photo slot does not open a new empty "other" slot after it, so a seller can add at most one extra photo beyond the required positions. After any extra photo is uploaded, a fresh "other" slot should appear, so sellers can keep adding pictures. The photo step and the asking-price step that follows it also have no tests. Both steps need coverage, from picking and uploading photos through to the fee breakdown and the sell order that leads to payment.

In GoodsShootActivity, onImageUploaded writes the uploaded name and path into the slot at itemPosition. If currentItem was the "other" slot (type 1), it resets that slot to type 0, notifies the adapter, and is then meant to append a new FacadeImageDto of type 1. The body also holds the same sequence twice. The first copy leaves out setUploaded(true), and the second copy includes it.

The reason no new slot appears is the order of the checks. currentItem is the same object as adapter.getItem(itemPosition), so once setType(0) runs on that item, the later test currentItem.getType() == 1 is always false. The addData branch can never run, in either copy. The duplicate is not the cause, but it hides the bug because the code looks as if it handles the case twice. The fix is to read whether the slot was the "other" slot once, before anything changes, keep that as a local boolean, and use it for both the type reset and the append. I am also dropping the first duplicate so the body runs once and always marks the slot uploaded. The Next check relies on that flag.

One alternative is to move the addData call above setType(0). That works too, but it makes the fix depend on statement order, and a later edit could break it again. Keeping the local flag, with a short comment saying currentItem is the same slot, puts the dependency in writing. I am not changing how the adapter or currentItem are managed elsewhere in the activity.

In the test class, I want one test that walks the photo step the way a user would, without relying on lower-level calls. The test helper pickInto taps a row, clicks photo_tv in the latest dialog, and takes the started picker intent. It adds an ImageItem under ImagePicker.EXTRA_RESULT_ITEMS, runs ImageGridActivity with that intent, and sends its result back through receiveResult. This goes through the real upload to the fake server. The template helper builds a SellGoodsCostDto with one named slot per name it is given plus fee fields, the way the flaw step would pass it on.

The photo test should pin down the Next validation in order. First it shows the home_text_58 toast while the description is empty. Then, once text is entered, it shows "请上传正面" while the required slot has no upload. After a pick, slot 0 is uploaded, its file exists on the server, and its path is the server's files URL. Picking into slot 1 must grow the list to three, with the new last item of type 1. That is the regression check for the fix. Tapping Next should then start InputPriceSellActivity with the two image names joined by "#", the trimmed description, and the level.

The price test covers the step that follows. The fee calculation waits until typing stops, so the typePrice helper sleeps and settles twice. The test checks the empty-price toast home_text_48. It checks that "80" produces "售价过低，扣除费用后无收入" and clears the field. It checks that "60000" shows the listed fee texts and ¥56900.0. Tapping Next must store a sell order with price, skuId, level and depositPaid false. It must also start PayMethodsActivity with that order's id, price 6000.0 and formType 1. The seeded order with id 90 probably makes the new order land at index 1 of the table, which needs a check against the server's id assignment.